When a table is dropped onto a database diagram from the palette, an inline name editor opens. If the user presses Escape in that editor, the half-created table should be gone completely. It should not stay on the diagram, and no TABLE object should be left in the project's offline database schema. Today an aborted creation can leave a stray, unnamed table behind.

A palette drop goes through CreateRegisteredShapeTracker.handlePaletteDrop. That call creates the shape and the offline TABLE object, then pushes a RedactorTracker onto the view's tracker stack so the user can type a name. Aborting that redactor probably only tears down the text editor. Nothing rolls back the creation that came just before it, so the shape stays in the diagram document and the table stays registered with the OfflineDBObjectProvider. The right fix is to treat abort of the name edit that directly follows a palette creation as cancelling the whole creation. Removing the element afterwards through a separate delete would be the wrong route, because it could leave undo entries or provider state behind. Where that rollback hook belongs, on the tracker or in the redactor's abort path, still needs a look in the other files. Aborting the name edit of an existing table must keep only renaming it, never deleting it.

The test should cover both ends. It drops a DatabaseTable from the palette on the EDT and checks that the top of the stack is a RedactorTracker. It then calls abort, as Escape would. Afterwards it asserts that the document no longer contains the shape's primary element, and that listObjects for TABLE in the default schema returns nothing.